In the no-animation branch of ViewAnimation, the local alpha animation that hides the view is called just `a`. That name says nothing about what it is for. The variable should be renamed so its purpose of instantly hiding the view is clear to anyone reading the code. Behaviour must not change.

In the else branch of ViewAnimation, the "no animation" case, the code builds an AlphaAnimation that runs from 1 to 0. It has zero duration, fillBefore and fillAfter both set, no start offset and no repeats. It then attaches the animation to theView with setAnimation. The effect is that the view is left fully transparent. Everything about this is correct except the name: `a` forces the reader to trust the comments to know what the object does. I plan to rename it to hideAnimation, which states its intent directly.

This is only a rename. I am not pulling the setup into a helper or changing any of the calls. Every setter keeps the same arguments and order, and the same object still goes to setAnimation, so behaviour is identical. The variable is local to this branch, so nothing else in the file or project should need to change. No new test is needed. Any existing check that the view ends transparent in the no-animation path should still pass as it does today.